When a parental gate dialog is dismissed after the user has started typing an answer and is then shown again, the old input should not linger. Reopening it should present a fresh, empty answer field, so a child cannot pick up a partly entered answer. The test should cover this.

Right now the test shows a parental gate, checks that the prompt word in o7DialogParentNumberShowFirst is one of "zero" through "five", dismisses it, shows the same gate again, and checks that o7DialogButtonClose closes it. Nothing in that sequence enters any input before the dismiss. So it never checks whether a digit typed into the answer field survives a dismiss-and-show cycle, and it can pass even if the gate keeps stale state.

I'll tap O7DialogParentalButton1 before dismissing, so there is input to clear. After show() I'll assert that o7DialogParentNumberInputFirst holds the empty string. Then the existing close-button check runs unchanged. I'm checking only the first input field because it is the one that a single button tap should fill. If the dialog doesn't reset its input on show, probably in the dialog class, that code still needs a look and may need a fix.